The app crashes when the logged-in user has a shop membership with no shop attached. The loop in DepartmentAcitivity that decides whether the user has role 5 in the current shop dereferences that missing shop. Such entries should be skipped so the screen keeps working.

In DepartmentAcitivity, the check loops over the current user's getShopUsers(). For each entry it compares getUser2().getShopId() with getShopUsers().get(i).getShop().getId(), and it returns true when they match and getRole() == 5. If an entry's getShop() returns null, calling getId() on it throws a NullPointerException and takes down the activity. An entry with no shop cannot belong to the current shop, so the right result is to skip it. The other entries should still be checked.

The smallest fix is to test getShop() != null first, so the && short-circuits before getId() is called. I am not wrapping the loop in a try/catch, because that would hide real faults. I am also not filtering the list when it is loaded, because other code reads the same list. The same unguarded pattern appears in the staff, shop-manage and coupon activities, so they get the identical guard. The existing comment about == on ids stays as it is. A test should build a user whose shop-user list holds a null-shop entry before a matching role-5 entry and check that the method returns true without throwing. It should also check that a list holding only null-shop entries falls through the loop instead of crashing.